The feature toggles action sheet cannot show its own content today, because its content has to be an ActionSheetView. Its content is a plain list of flag rows with switches, so it should be allowed to supply any ordinary Android view as its body. That way a developer can flip feature flags from the sheet.

Right now FeatureTogglesSheetFactory.createView declares an ActionSheetView return type, yet it returns a FeatureTogglesView, which is a RecyclerView listing FeatureFlags.flags sorted by name. The provider contract is being relaxed so that createView returns a plain View, which lets each sheet build whatever content it needs. The factory has to match that new signature, so I change the return type to View and add the android.view.View import. Keeping ActionSheetView would mean wrapping the list in an extra container for no gain. Whatever hosts these views probably still needs a look so it accepts a plain View.

The test should pin down several things. The model's factory is this factory, and its dividerAbove dispatches CloseActionSheet. The rows list "chat" before "new_map". Clicking the new_map switch flips FeatureFlags.flags["new_map"] to true. One edge case is that FeatureTogglesView dereferences group with !!, so a null group would crash.